Several comments in OrnamentView's drawing code point to other drawing statements by bare numbers such as "130, 145 and 173", "370" and "346". These are line positions, and they drift whenever code above them is edited, so they may already point at the wrong statements and will mislead anyone tracing the mirrored traces and hollow rings. The comments should describe what they relate to in words that stay accurate as the file changes. No drawing behaviour should change.

The drawing method in OrnamentView builds a circuit-like ornament from many path and circle calls on the canvas. A few comments explain the pattern by referring to other spots by number: the hollow-ring note names "the rings at 130, 145 and 173", the width-stepping group names "its mirror at 370", and the negated-x block says it mirrors "the trace at 346". The first comment sits near line 150, so at least one of those targets, 130, would be above it. These can only be line numbers, and any insertion or deletion above them silently breaks the reference.

I could recompute the numbers, but they would go stale again on the next edit. Adding labels or constants just to anchor comments is heavier than the problem calls for. Relative, descriptive wording holds up better. I'll say "the other hollow rings", since each is recognisable by being drawn after setStyle(Paint.Style.STROKE). I'll say "its mirror below", because the mirror block follows shortly after. And I'll say "the last two traces", because the mirror comment comes right after the width-stepping group, which that group's own comment presents as having its mirror below.

Before settling on that wording, I still need to check that the mirror block really reflects the two traces just above it, and not one trace further up. Only comments change here, so no behaviour changes and no test is needed. A build plus a look at the rendered view is enough to confirm nothing moved.